In `getSecurityAttributeValue`, a local `attrValue` is assigned and immediately returned on a match, then returned again as null at the end. The variable only holds state across the method for no purpose and hides the two real outcomes. The method should read plainly and behave exactly as it does now.

Right now `getSecurityAttributeValue` declares `attrValue` as null. It walks every subject from `DSPSecurityContextHolder.getContext().getSubjects()` and each subject's attributes. On the first identifier equal to `attributeName`, it assigns the first value, cast to String, to `attrValue` and returns it. If the loops finish, it returns `attrValue`, which can only still be null there. The variable adds nothing. I am returning the cast value directly inside the loop and returning a literal null at the end, which matches the javadoc's "Returns null when no attribute matches."

This is purely a cleanup. The first-match order, the `get(0)` read and the String cast all stay as they are. So do the edge cases: a null context, an empty values list or a non-String value behave exactly as before. Nothing else needs to change. A test should pin down that the first matching attribute's first value comes back, and that null comes back when no attribute matches.